The Transactions query needs a check that a commit the working copy holds only in part is marked in the result rows. For example, the REL_1 commit of which the working copy has only k.txt should carry the date column's mark. Tag ranges are now resolved to the commit dates the tags name and then collected across all roots. Because of that, the test should no longer depend on the order in which transactions come back. It should still check that both the two-week query and the from-REL_1 query find the right commits.

Today the repositoryQuery helper builds each transaction row from author, message and change count. It sorts the rows for every command except Transactions, so the transactions test expects one exact order: the user's two "initial" commits first, then "tester second 3", then "tester remote change 2". The test also never looks at any mark. With the tag query now turning tags into dates and merging the RevisionSearchHandler results of each root into one list, I don't want to rely on that order, since it probably follows the merge rather than time. So I'll sort the rows for Transactions too.

The expected list starts with System.getProperty("user.name"), which varies by machine. Its sort position against "tester ..." can't be written down in advance. So I build the expected list and sort it at runtime rather than hard-coding an order. For the mark I add a suffix to each transaction row. It is " !" when isFullyMerged() holds, else " *" when isPartial() holds, else nothing. The helper's comment describes " !" as the case where the working copy has only some of the transaction's files. I should check that this wording really matches isFullyMerged before relying on it.

In the two-week query, r.txt is removed in the working copy, and that marks the first two rows. That mark is incidental here, so I strip " !" from those rows and compare names only. For REL_1 the mark is the point of the test. The sorted result must be exactly "tester remote change 2 !" and "tester second 3". That pins both the tag range, which starts after REL_1, and the marking of the commit of which only k.txt is present.